Error codes in the channel client are thrown as bare integer literals. The value 17 marks bad channel-side arguments, such as a null listener, a duplicate or missing owner key, or an unset current component ID. The value 25 marks invalid user parameters, such as empty Wi-Fi credentials, file names, file types or an unknown switch module. A reader cannot tell what these numbers mean without looking them up, and nothing keeps them in step with the exception's documented codes. The thrown values should refer to the named codes defined on LinkException so the code reads clearly and stays consistent. The numbers callers receive must not change.

Right now every validation failure in ChannelClient builds a LinkException from a raw number. Two numbers come up. The first is 17, used when an argument that belongs to the channel plumbing is missing or wrong. That covers a null data listener in getListener and a null broadcast listener in getBroadcastListener. It covers a null owner key, an owner already present in mMsgMapListener, and an owner not present there in the two getMsgResultListener overloads. It also covers an empty current component ID when registering or unregistering the attached-device install listener. The second is 25, used for invalid user-supplied parameters. Those are a null SSID or key in connectWifi, an empty APK name in updateApp, an empty file path or type in the file push method, and a module name outside the accepted set in the switch setter and getter.

The problem is readability and drift. A maintainer seeing 17 has to know it means a channel parameter error. Nothing ties the literal to LinkException's own table of codes. The sibling ChannelClientImpl is being moved onto named constants in the same pass. It uses ERR_AIDL_EXCEPTION where it had 10 and ERR_AIDL_REMOTE where it had 9. This class should follow the same convention so the two read alike.

I'll replace 17 with LinkException.ERR_CHANNEL_PARAM and 25 with LinkException.ERR_INVALID_PARAMTERS. I keep that spelling, typo included, because it is the name the exception class uses, and renaming it would touch every other caller. I'm not adding local constants or a helper that builds the exception. Local copies would just be a second source of truth, and a helper would hide which code each branch throws. The messages stay exactly as they are. Some callers may match on the text, and this is meant to be a pure naming change.

The edge that matters is value equality. The change is only safe if ERR_CHANNEL_PARAM is really 17 and ERR_INVALID_PARAMTERS is really 25. I still need to open LinkException and confirm both. The existing comment in updateApp says an empty or null file name "throws code 25". If the constant held anything else, that comment and any client that switches on the code would silently break. If the constants are static final ints they inline at compile time, so behaviour is identical either way. The source just reads better.

This pass leaves other literals alone. ChannelClientImpl still throws 19 for an invalid package name, and I'm not touching it here. It probably deserves its own named constant later. Inside this class I should search for any remaining numeric LinkException arguments that I didn't plan for, so the class ends up consistent. The updateApp comment can stay, since the value it names doesn't change, though it could later refer to the constant by name.

For tests, I'd pin the numeric code, not the constant. One case passes a null listener to a public method that reaches getListener and asserts the code equals 17. Another calls connectWifi with a null SSID and asserts 25. Another calls the switch setter with an unknown module and also asserts 25. Hard-coding the expected numbers in the tests catches anyone who later renumbers the constants. Those tests should already pass against the current code, and they must keep passing after the swap.